On the add/edit meeting-group screen, the 过会时间 date is checked and sent from the text shown in the date field. The screen also keeps its own date value in mStartTime, which echo() and the date picker fill. The save check and the saved date should both come from that one stored value, as the bid screen's deal date will. A record opened for editing should still save its existing date without the date being picked again.

Right now the submit path checks mTvTime's trimmed text for emptiness and shows "请选择过会时间" if it is blank. It then passes that same text to mGroupPresenter.addGroup along with the joined file ids, the number and the "over" flag. Alongside this, the activity keeps mStartTime. echo() sets it from mDataBean.getGroupDate() at the same moment it fills mTvTime, and timePick() resets it to today with TimeUtil.getSysDate(DATE_FORMAT) every time the picker opens. So there are two copies of the date, and submit reads the one that is only display text. The bid screen is moving to check and send mStartTime for its deal date, and this screen should follow the same rule.

My plan is to make both the empty check and the addGroup argument read mStartTime and leave mTvTime purely for display. I'll add a note in echo() that setting mStartTime there is what lets an edit save without re-picking. The picker callback probably writes mStartTime when a date is confirmed, but I still need to check that it does. If it only writes the TextView, a confirmed pick would never reach the request.

There is an edge case that timePick()'s comment has to state honestly. Because opening the picker sets mStartTime to today before anything is confirmed, opening and then dismissing it leaves today's date in mStartTime, and that date gets sent. In edit mode it also overwrites the echoed date, even though mTvTime may still show the old one. Tests should cover several cases. A fresh form with no picker use is rejected. An edited record submits its echoed date unchanged. A confirmed pick submits the picked date. Open-then-cancel should be exercised too, so its result is visible.